When a user rates a bought commodity, the assess screen shows the commodity's base price, even when the order was for a specific variant. The order list shows that variant's own price. The assess screen should show the same price the order list shows, so the two screens agree.

Today UserAssessActivity fills mMoney from getFalsePrice() on the selected commodity. It does this even when the name line already adds the priceName of getPrices().get(0). So a variant order shows the variant's name next to the commodity's base price. The fix is to look at the first price entry. If its id is 0, I keep the commodity's falsePrice. Otherwise I show that price entry's own falsePrice. The ordered-variant case follows the order list, per the comment I'm adding. I also add no new check for an empty prices list. The name line above already reads get(0) in at least one branch, but I haven't checked that every commodity reaching this screen has a non-empty prices list, so that still needs a look.

This only helps if the variant id actually survives the order round-trip. BuyCommodityActivity currently sends pcid 0 for every non-car commodity line. It should send prices.get(0).getId() when exactly one price is attached. A test should put a commodity with one non-zero price entry in the cart and check out. It should assert that the stored order line carries that price id as pid. It should also assert that the assess screen shows that variant's falsePrice, while a commodity with id-0 pricing still shows its own falsePrice.